Several local names in the main view model are misleading or misspelled, and so is one in the drawer activity. There is "dalies" for dailies. A lambda parameter is called "daily" although it holds a whole list. Word rows are called "sentence". A value that is really a word filter is named "query". JSON and byte buffers carry vague names like "jsonInputString" and "input2". Each of these makes the code harder to read and search. I want these names to say what the values hold, with the related comments matching them. Runtime behaviour must stay exactly the same.

Today `getDailyInMonth` and `getSelectedDaily` both store the repository result in `daliesResult`, a misspelling of dailies. It makes a search for "dailies" miss these lines. Inside both, the non-null emission is unwrapped with `it?.let { daily -> ... }`. That is assigned to `monthDailies` or `dailies`, so it is a collection of daily entries and not one daily. A reader takes the singular name as one item and misreads what is published. I want `dailiesResult` and `dailyList`.

The group-loading loop maps over `wordsResult.data`, the result of `getWordInGroup`, and reads `wordId`, `isFav` and `show` from it. The lambda parameter is nonetheless called `sentence`, and the comment above says starNum counts "sentences". These are words, so the parameter becomes `word` and the comment says words. `mStars` carries a stray Hungarian-style prefix. `starCount` says what it is, the size of the filtered list assigned to `group.starNum`. The `done` comparison and the conditional write-back stay as they are.

In the pager getter, the local `query` is not a query at all. It is either `listType.value` or `WordFilter.TYPE_ALL`, and it is passed as the filter argument next to `keywordQuery`. With both `query` and `keywordQuery` in scope, it is easy to mix them up. Naming it `wordFilter` matches its type and its role. The lowercase name does not clash with the `WordFilter` type. I still need to check that nothing else in that getter already uses that name. In the grammar request, `jsonInputString` is a `JSONObject`, not a string. `input2` is the UTF-8 body. `requestJson` and `bodyBytes` describe them. The put calls, the encoding, the write offsets and the stream handling stay the same.

I considered a broader cleanup, such as pulling the duplicated `Success` handling of the two daily loaders into a helper. I am not doing it here. The two paths really differ: one collects every emission and the other takes only `first()`. A merge would mix a behaviour-touching refactor into what should be a pure rename. Keeping the change to local identifiers and one comment means review only has to confirm that every use was renamed consistently. The same applies to `intallState` in the drawer activity's install listener. It is the same kind of typo and gets fixed on its own to `installState`.

The edge case worth checking is shadowing. A new lambda parameter such as `word` or `dailyList` must not hide an outer property or variable of the same name. Otherwise a later edit could silently bind to the wrong one. I'll scan the class scope for existing `word`, `dailyList`, `starCount`, `wordFilter`, `requestJson` and `bodyBytes` identifiers. All renamed names are locals or lambda parameters, so no call sites outside these functions need updating. Nothing public changes in signature.

Since behaviour must not change, there is no new assertion to add. The existing tests should pass untouched, along with a clean compile of both the view model and the drawer activity. If there is coverage for these loaders, it should still pin three things. `monthDailies` keeps its last non-null list when a null is emitted. `starNum` and `done` equal the counts of words with `isFav == 1` and `show == 1`. A non-empty keyword still selects `TYPE_ALL`.